Converting a message object to its DTO through the shared messages mapper cannot report a failure with the suite's standard WebException. The single-message conversion should be allowed to raise it, so message mapping can signal problems the same way other mappers do.

MsgMessagesMapper is an abstract mapper. It has container conversions such as toMsgDacContainer and a single-message conversion, toMsgDTOMessage, and none of them declares a checked exception. Concrete mappers, for example the new stato civile ones, already declare WebException on their toDTO methods and call into the messages mapper for the messages field. Because toMsgDTOMessage has no throws clause, neither an implementation nor a hand-written override can throw WebException from it. That leaves wrapping the error in an unchecked exception, which hides it from the caller's signature.

My plan is to add throws WebException to toMsgDTOMessage only, importing it from the configuration lib. I leave the container methods as they are, because the stato civile mappers call toMsgDTOContainer without handling anything new. Any caller of toMsgDTOMessage now has to catch or declare WebException, so I still need to check the generated implementation and the other call sites. A test should confirm that a WebException raised during message conversion reaches the caller unchanged and that a null message still maps cleanly.